When a colour key (red, green, yellow or blue) is pressed in the navigation menu, or a selection ends in the universal menu, the view callback's name, removeItem, suggests the item is deleted. The view is actually asked to move focus back onto it. The callback should be named for what it does, so view implementers handle it correctly.

Right now each colour-key handler in NavigationMenu calls resetSelection() and then getModel().removeItem(getSelectedIndex()). UniversalMenu does the same with endIndex after it adjusts the xlet's right-side button and before updateTitle(). In context, the view is being told to re-establish focus on the current item, not to drop it. The name removeItem misleads anyone implementing MenuView into deleting the element. I am renaming the method to refocusItem on the MenuView interface instead of adding a second method next to it. Keeping both would leave a misleading entry that every implementer still has to provide.

Renaming the interface method means every implementer has to follow. NullEventListener just becomes an empty refocusItem, and the other MenuView implementations and callers still need a look so nothing still refers to removeItem. Behaviour at the call sites stays the same: same index, same order relative to resetSelection(). A test should check that each colour key and the end-of-selection path call refocusItem with the selected index.